The payment screen crashes when an installment detail comes back with an empty ft101 list. Only a missing list falls back to an empty tour name today. An empty list should behave the same way: show no name rather than crash, so users can still see their payment details.

In fillLayout, the tour name comes from data.t100?.ft101?.first()?.tv151 with an elvis fallback to an empty string. The safe calls only guard against null. When ft101 is present but empty, first() throws NoSuchElementException before the elvis can apply, so the layout never fills and the screen probably crashes. The existing comment even says so. The fix is to make the empty case take the same path as the null case.

firstOrNull() returns null on an empty list, and the existing ?.tv151 ?: "" chain then yields an empty name. Adding an explicit isNullOrEmpty check would also work, but firstOrNull keeps the one-line expression and the same fallback. I'll update the comment so it no longer describes the throw. The other fields set here don't depend on ft101, so nothing else needs to change. A test should pin down that a null list, an empty list, and a first element with a null tv151 all set tourNameTv to "", and that a non-empty list shows the first element's tv151.